A task that arrives without its implements cannot be opened: the task detail screen fails while loading it, even though everything else about the task is there. It should open as usual, showing the farm and other details, with simply no device types recorded.

At the end of loading, taskDetialInfo loops over deviceTypeList and keeps the superType and subType of the last device. When a task message lacks its implement list (for example no tIDs), deviceTypeList is probably left null by the earlier parsing, and the for-each loop then throws a NullPointerException. The whole screen fails to open. Skipping the loop when the list is null is the narrowest fix. superType and subType then keep whatever they held before, which is presumably empty, so "no device" behaves like an empty list. I'd rather guard at this point than force the parsing to return an empty list. The same variable may be used elsewhere, and that still needs a look. I'll update the comment to note that a missing list keeps no type.

A test should take a working task's Message extra, remove tIDs, build taskDetialInfo from it, and check that the farm name still shows. That pins down that the screen opens rather than crashing.